The binding class for the "edit own words" text-input layout looks up its child views through a helper with an unclear name, `a.f`, imported as `androidx.viewbinding.a`. It is hard to read, and it is not the documented view binding lookup. The four lookups should use the library's public child-view lookup. Behaviour should stay the same: a missing view still ends binding the same way. The sibling edit-form bindings need the same treatment.

Right now the `bind` method in EditOwnWordsTextinputlytBinding resolves `edit_common_view_header`, `edit_save`, `my_own_det_et` and `my_own_word_hint` with `a.f(id, rootView)` and casts each result. Any null result breaks out of the `missingId` block. What `a.f` does is unclear from its name. The intent is plainly a find-child-by-id, which is what the view binding runtime exposes as `ViewBindings.findChildViewById(rootView, id)`. I'll switch the import and the four calls to that.

The argument order is reversed: the view comes first, then the id. I'll swap them at each call rather than just renaming. I'll keep everything else as it is: the casts, the order of the lookups, and the null checks that break to `missingId`. That way a missing view still leaves `id` set to that view, and whatever follows the block probably uses it to report the missing id. The professional, location-detail and family-detail bindings use the same helper, and they need the identical switch so no caller of `a` remains. A test should check two things. Inflating the layout should produce a binding whose four fields are non-null. A layout missing one of these ids should still fail, naming that id.